TitleBar reads its custom XML attributes (title text, left icon, right icon, cart count) by hard-coded positions 0–3. If the styleable's attributes are reordered or new ones are added, the wrong values end up in the wrong views. The attributes should be read reliably, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then pulls values with raw indices: getString(0) for the title, getDrawable(1) and getDrawable(2) for the left and right images, and getString(3) for the cart count. A comment records which index means what. Those numbers only hold while the generated styleable array happens to list the attributes in that exact order. The order comes from the build tooling, not from the comment, so any change to the declare-styleable can silently swap the title with the cart count or put a drawable in the wrong slot. The fix is to use the generated index constants: TitleBar_centerText, TitleBar_leftImage, TitleBar_rightImage and TitleBar_shopCartCount. With those, the comment is no longer needed. I have to confirm those attribute names really exist in the styleable declaration, or the code won't compile.

The null checks on the drawables and the final ta.recycle() stay as they are. A useful test inflates a layout that sets all four attributes and checks that each value lands in the matching view. It should also cover a layout that leaves the images unset, so the default images are kept.